The location lookup's timeout thread never ends. After the countdown fires, its Looper keeps running. The timeout also reports a failure even when a location has already been found, and it leaves location updates active. The timer thread should finish once it has fired. A late timeout should be ignored. A real timeout should stop listening for updates.

Right now the timeout runnable calls Looper.prepare, starts a CountDownTimer and then calls Looper.loop. Nothing ever quits that loop, so the thread stays alive after onFinish posts message 1. The handler then calls sendMessageToActivity(3) whenever what equals 1. That happens even if point was already set by a fix. mlocManager also keeps delivering updates to the controller after the timeout.

I'll have onFinish send the message and then quit Looper.myLooper(). Quitting there, from within the timer's callback, lets loop() return and the thread end. I'll change the handler to act only when point is null. In that case it calls removeUpdates on GeoLocationController.this before sending 3. The splash screen's timer thread has the same leak, so it gets the same quit.

A test should check three things. The timer thread terminates after TIMEOUT. Message 3 is not sent once a point exists. Updates stop after a real timeout.